In both QQ share methods of ShareManager, the array passed as the "receiver" parameter is called `urls`. It actually holds a friend's open ID, not a URL. The name misleads anyone reading or changing the share code, because `targetUrl` and `imageUrl` sit right next to it. The variable should be named for what it holds. Share behaviour must stay exactly the same.

Each of the two methods builds a one-element String array from `GameResources.randomFriendOpenId()` and stores it in a local named `urls`. That array then goes into the Bundle under the "receiver" key via `putStringArray` before `tencent.b` is called. The comment in the first method already says the receiver field gets a one-element array. So the content is an open ID, and calling it `urls` beside `imageUrl` and `targetUrl` invites someone to mistake it for one of the link fields. I'm renaming the local to `receivers` in both methods so it matches the Bundle key it feeds.

Only the local name changes. The Bundle keys, values, the cast to Activity and the call to `tencent.b` stay as they are, so what the share request sends doesn't change. The variable is method-local, so nothing outside these two methods can refer to it and no other file needs touching. I'll check that each method still compiles with both uses renamed. A renamed local doesn't warrant a new test. If share tests exist, they should still see a single open ID under "receiver".